When two balls overlap on the table, the collision code does not separate them properly, so they can stay stuck together or end up at the wrong distance. Overlapping balls should be pushed apart until they just touch, with their centres exactly two radii apart.

The table test suite covers single-ball paths such as the lane ride, but nothing checks ball-to-ball contact. Ball.collideWith is where overlapping balls should be detected and resolved. I still need to read its separation step closely, because it is probably where the wrong gap comes from. Likely causes are a scale error in the fixed-point maths, pushing only one ball, or using the wrong distance term. Whatever the fix, it should move the pair along the line between their centres until the overlap is gone. It should not simply cancel their velocities.

For the test I want the simplest case. Two balls of radius 9 sit on the same y, 10 units apart. Position and lastPosition are equal, so there is no motion to blur the result. The test asserts that collideWith reports a hit and that afterwards b.position.x minus a.position.x converts back to 18. Keeping the two balls level means rounding along a diagonal cannot hide a real error in the gap.